Callback code that talks to the media session refers to its types by unclear names. The controller parameter and the player-state object are hard to recognise, so it is easy to misread what a callback receives. They should use the readable media session type names, with behaviour unchanged.

In SwitchingCallback, the override e takes a controller typed as j1_2.d_2. It pauses the player reached through D1_2 when a player exists and g(1) holds for it, and does nothing when there is no player. invoke casts target to B2_2 and passes its A field to onStateChanged. The behaviour is fine; only the types are opaque. The sibling callbacks use the same parameter for MediaSession.ControllerInfo and cast the same kind of state object to PlayerInfo, so I am aligning this file with them. I will only swap the imports and type references. The bodies, the field access A and the D1_2 cast stay as they are, because D1_2 has no clear equivalent yet.

The override signature has to match the supertype exactly. The interface or base class declaring e probably needs the same renaming, so that needs a look. No test can catch behaviour here, so the check is that everything compiles. An existing test of the pause path or of state dispatch should keep passing unchanged.